The thank-you screen's view fields all carry an unclear "seven" prefix: sevenrate, sevenshare, sevenmore, sevenyes, sevenno and sevengiftthank. The same prefix runs through the other activities, such as the start screen, device details and sensitivity screens. It adds noise, hides what each field is, and makes the code harder to read and search. The fields should have plain names that say what each view is, in line with the cleanup of the other screens. The screen must behave exactly as it does today.

This activity keeps six view references as fields. There are three LinearLayouts for rate, share and more, two TextViews for yes and no, and a RelativeLayout for the gift. Each is found in onCreate by its layout id: R.id.rate, R.id.share, R.id.more, R.id.yes, R.id.no and R.id.giftthank. Each then gets a click listener. The gift uses a SingleClickListener with performClick, and the others use plain View.OnClickListener. Every field carries the "seven" prefix, which says nothing about the view. The same cleanup is going through the other activities, so this screen should match them.

I'll rename the fields to rate, share, more, yes, no and gift, and update each use in onCreate and in the listener setup. The layout ids stay as they are, so no XML has to change, and the giftthank id keeps mapping to the field now called gift. I'm choosing gift over giftThank because the start and device-details screens already call their gift view gift. I'm keeping the prefix-free style the other screens use, not adding type suffixes like shareNav or loadingView, because here there is no clash to resolve. The ad calls, the interstitial check and the listener bodies stay as they are, including the note on why the gift uses SingleClickListener.

The fields have package-private access, so I need to search the project for any outside reference to GfxThankYou.sevenrate or similar names. There probably are none, but any such reference would break the build. Inside the anonymous listeners, fields named share or more could be shadowed by local variables or parameters of the same name. The listener parameters are named view or v, so that risk looks small, but the bodies need a look for any local that would now hide a field. The more listener calls GfxThankYou.this.startActivity explicitly, so it is not affected.

This is a rename only, so the build compiling is the main check. A manual or instrumented test should confirm the screen still opens, and that yes, no, rate, share, more and the gift each do what they did before. For the gift, it should confirm that it still goes through performClick. An Espresso check that clicks more and sees GfxMoreAct start would pin down that the listeners are still attached to the right views.